Several activities still cast values they don't need to cast: the result of findViewById passed to displayBannerImage, and objects read back through Preferences.getObject. The casts and their now-unneeded ImageView imports make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must not change.

Right now LoginActivity passes `(ImageView) findViewById(R.id.welcome_img)` to `HelperMethods.displayBannerImage`. The only reason it imports `android.widget.ImageView` is that cast. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing and can go, along with the import. StaffLoginActivity has the same banner call and import. IdCardActivity, DueFollowupDetailActivity and FollowupDetailActivity cast the result of `preferences.getObject(key, SomeClass.class)`. That makes me think `getObject` is already generic in the class argument, though I should confirm its signature before relying on that.

This cleanup does not change behaviour. A null `gym` still fails at `gym.getUrl()` exactly as before, so I'll leave that alone. In FollowupDetailActivity, the type-2 branch assigns a `PendingPayment` to `renewalFollowUp`. The cast there hid nothing about that assignment, but I should check that `PendingPayment` is assignable to the field's type once the cast is gone. No new tests are needed: if the project compiles without warnings and the login screen still loads its banner, that's enough.